The location callbacks finish their tasks through a helper with the unclear name w_2.a. Nobody reading NotifyCallback can tell what happens to the task. It also takes LocationEventSink from app.locationapi, which is the wrong package. Callbacks should use the readable task-completion helper and import the sink from locationapi.

Today NotifyCallback.onResult takes the Status out of the ApiResponse and hands it, along with the TaskCompletionSource, to w_2.a. The class comment names w_2.a as well. That name says nothing about how the task gets completed. The sibling callbacks (SetTaskCallback, ResultCallback, StatusCompleter, LocationStatusResultCallback, StatusResultCallback) call the same opaque helpers. They are all moving to TaskUtil.setResultOrApiException, so I am switching this class too and keeping the argument order the same. From its name and from how TaskResultHolder uses it, the helper probably completes the task on success and fails it with an ApiException otherwise. I will still confirm that it matches w_2.a's two-argument form. I am not adding a local wrapper, because every callback should call the shared utility directly.

The LocationEventSink interface now lives in the locationapi package. The app.locationapi import therefore has to go, and the new import belongs after the gms imports. Removal notifications still go to the sink, as the comment says. A test should confirm two things. A success status completes the source. A failure status fails it with an ApiException that carries that status.